In ContextualFlowColumnOverflowCompanion and similar Function classes, the value returned by the inner helper call is held as TextFieldSelectionStateExternalSyntheticLambda10. That does not match what the helper really produces, which is a Kotlin Unit. The local should carry the correct type so the code compiles and reads honestly.

In invoke, ContextualFlowColumnOverflowCompanion bumps its static counters, queueItemState and receiverWrapperState. It then calls placeHelperlambda3lambda2.INotificationSideChannel(this.rowContent) and keeps the result in a local typed TextFieldSelectionStateExternalSyntheticLambda10. That type is probably wrong, because the helper most likely returns kotlin.Unit. Many sibling classes do the same thing: ContextualFlowColumnOverflow, ContextualFlowColumn, ConsumedInsetsModifier, PreferKeepClearElement, LazyRowlambda0 and others all store the same kind of helper result with this same type.

My fix is to declare the local as Unit and import kotlin.Unit. That matches the helper's return type directly. A cast or an Object local would only hide the mismatch. I leave the counter arithmetic and the parity branches alone. The helper's exact signature still needs checking, and I also need to find every remaining use of TextFieldSelectionStateExternalSyntheticLambda10 as a result type. A test should compile these classes and check that invoke still returns the same value as before.